The SQL error handlers in updateBlobObj and updateLongObj assign the nested message to a throwaway local and then throw it on the next line. This is part of a broader cleanup of such redundant temporaries and casts. Each handler should throw directly, with the same exception and message, so the code reads more plainly.

In both updateBlobObj and updateLongObj, the catch block for SQLException stores UamsException.getNestedMessage(ex) in errMsg and then throws new UamsOperationException(errMsg). The local has no other use, so it only adds a line and a name to track. Passing the nested message straight into the constructor keeps the same constructor and the same message text. The exception type and the way the message is built stay exactly as before, so callers see no difference.

I am leaving the rest of both methods alone, including how oraStmt.close() is placed relative to the try. That is a separate concern and outside this tidy-up. The same kind of inlining is being done in other classes as part of this sweep. Because nothing observable changes, no new test is needed. An existing test that forces an SQLException and checks the message on the thrown UamsOperationException would cover it, if one exists.